The gift-collection view holder has fields whose names don't match the views they hold. For example, nameText holds the left price and badgeImage holds the right image. That makes the two-column row code easy to misread and easy to break. Each field should be named after its view and column.

GiftCollectViewHolder keeps ten view references for a two-column row. Only leftLayout and rightLayout are named for what they hold. The adapter fills the rest from ids that don't match their names. nameText gets left_price and priceText gets right_price. subtitleText gets left_title and statusText gets right_title. thumbnail gets left_image and badgeImage gets right_image. iconImage gets left_kind_sign and markImage gets right_kind_sign. The adapter's own class comment even admits the fields are named differently from their ids. Anyone binding right-hand data has to keep that mapping in their head.

I'll rename each field after its id and side: leftPriceText, rightPriceText, leftTitleText, rightTitleText, leftImage, rightImage, leftCollectSign, rightCollectSign. That is a naming fix only, with no layout or behaviour change. It means every reference in GiftCollectAdapter has to be updated, including the inflate block, the shared LayoutParams sizing and the binding code. The comment about the naming mismatch should go too. The check is that each field still binds to the same view id as before and that left and right items render unchanged.